Several names in MainActivity describe the wrong thing, and that makes the sharing code hard to follow. The method that downloads the post image to be shared is called as if it fetched a PDF, and its parse-failure log message also says "pdf". The two WhatsApp-installed checks take a parameter named as a URI even though they receive a package name. The back-press exit path uses a one-letter intent variable. These names should describe what the values are, so the next person reading or changing the sharing flow is not misled. Behaviour must not change.

The share flow in MainActivity shows an indeterminate, non-cancelable ProgressDialog titled "Sharing image...". It then calls downloadPdf with the image path, the public Pictures directory and the title. The only things that remove the dialog are the success and error callbacks. Nothing about this is PDF-related. The doc comments say the file lands at Pictures/<title>.png, and sharePostWhatsApp and isFile both expect that PNG. The name downloadPdf is the main source of confusion. The "Error parsing pdf url" log text repeats the mistake, so anyone searching logcat for image failures would not find it.

I'm renaming the method to downloadImage and changing the log text to "image url". A more generic name like downloadFile was possible, but every caller and comment here is about the shared post image, so downloadImage matches how it is actually used. downloadPdf is public static, so before renaming I need to search the whole project for other callers of downloadPdf. Any I find must be updated too, or the build breaks. The doc comments on sharePostWhatsApp and isFile mention downloadPdf by name. They need updating so that the "path has to match the destination" note still points at the right method.

whatsappInstalled and whatsappInstalledOrNot both pass their argument straight to getPackageInfo. They report not installed when NameNotFoundException is thrown. The parameter is named uri, which suggests a URL could be passed, but getPackageInfo takes a package name. I'm renaming it to packageName in both. DashboardFragment and Discount_Offer have their own copies of whatsappInstalledOrNot with the same parameter, and I'm renaming those too for consistency. I'm leaving the question of merging the two near-identical MainActivity helpers out of this change. That is a structural change, not a naming fix, and the comment on whatsappInstalledOrNot already notes that it is the same check.

In the back-press handler, when twice is true, the code builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP. It starts that intent, then calls finish and System.exit(0). I'm renaming the intent from a to homeIntent and keeping the flags and the order of calls exactly as they are. The surrounding comment describes the timing examples, and it stays accurate because the logic does not change.

Other files get similar tidying in the same pass. In HomeFragment, getDialogStatus becomes getNightModeStatus, since it reads the night-mode flag. The admission form's locals get camelCase names. In Notification_Panel_User, the notification count field and the database reference get names that say what they hold. None of these touch the SharedPreferences keys, the Firebase paths or the Admission constructor argument order, and I need to keep it that way. Renaming a string key would silently lose stored state.

Since this is a pure rename, the checks are mostly about compiling and unchanged behaviour. The project must build with no remaining references to downloadPdf. A manual or instrumented run of the share flow should still download to Pictures/<title>.png, dismiss the dialog on both success and error, and let isFile find the file afterwards. The WhatsApp-installed checks should still return true for an installed package and false for a missing one. A double back press within the window should still go to the home screen and exit.